The panel base class exposes its helpers under names that don't say what they do. `attach` suggests attaching a view rather than tying a request's lifetime to an activity, and `setupPanel` hides that it installs a custom content view. Rename both in BasePanel so callers read clearly, and update GiftPanel and every other panel to the new names.

GiftPanel uses two helpers from BasePanel. In the companion's gift-type request and again in the later request near `showBalance`, it calls `BasePanel.attach(activity, task)` on the Rx subscription so the request goes away along with the activity. In `init` it calls `setupPanel(binding.root) { bgView, panel -> ... }` to install its layout and get the background view and panel back. I'm renaming these to `addDisposable` and `setCustomView`, which say what each one does. This is a rename only. The arguments stay the same, and so do the lambda shape and the call order.

The renamed methods live in BasePanel, and other panels probably call them too, so every caller has to move at once or the build breaks. The comment above the first call names the method, so it needs updating as well. I'd rather not keep deprecated aliases, because mixed naming would linger. No new behaviour needs tests, but a compile plus a quick check that requests are still dropped with the activity is enough.